Calls to the YouTube search task pass bare integers (6, 9, 11) to pick the request type, and the API-level check compares against a raw 23. Nobody can tell which request or platform version is meant without looking elsewhere, and a renumbering would silently break callers. The calls should state their intent by name, with unchanged behaviour.

Right now the playlist-creation flow in YoutubeManager builds a YoutubeSearchTask with 11 to create a playlist and then 9 to insert the playlist item. YoutubeLoginManager starts one with 6 after login to search playlists. canPlayBackgroundVideo returns whether Build.VERSION.SDK_INT >= 23. The numbers only mean something to someone who already knows the task's request table, and the nearby comments and the login log message are the only hints. YoutubeSearchTask already exposes named request codes, probably as static int constants such as REQ_CREATE_PLAY_LIST, REQ_INSERT_PLAYLIST_ITEM and REQ_SEARCH_PLAYLIST. The login code's own log message already says REQ_SEARCH_PLAYLIST, so I'll reference those constants. For the API check I'll use Build.VERSION_CODES.M, which is 23, so the comparison and its bound stay the same.

I'm deliberately not converting the codes to an enum or changing the constructor signature. That would touch every caller and the task's dispatch logic for no functional gain. The main risk is a mismatch, so I still need to confirm in YoutubeSearchTask that REQ_CREATE_PLAY_LIST is 11, REQ_INSERT_PLAYLIST_ITEM is 9 and REQ_SEARCH_PLAYLIST is 6. I should also scan for any remaining literal constructor arguments elsewhere. A test could assert those constant values and check that canPlayBackgroundVideo still keys on API 23.